The class called KeyHandler does not mostly deal with keys. It dispatches commands: pause and main menu, back to game, level load, transitions. GameScreen2 runs loading steps. These names mislead anyone reading the code. Rename both classes so their names say what they do, and keep behaviour exactly as it is.

In this panel, pressing the confirm button on the last text page calls KeyHandler.handleCommand(61). When the panel's countdown in state[timerIndex] reaches zero, it sets state[modeIndex] to -1 and calls KeyHandler.backToGame(). Elsewhere the same class opens the pause menu, starts a level load, begins transitions and holds the startingLevel and enteringStage flags. That is command dispatch, so I am renaming KeyHandler to CommandHandler. I am also renaming GameScreen2 to LoadSteps, since it holds the loading-step switch along with prepare, isDeferred and fillScreenText. A plain rename is enough. Splitting methods or adding forwarding wrappers would only add noise when the job is to fix the names.

Every caller has to move with it. That covers this file, ActionDispatcher, SlotMachine, Game, MainCanvas, LevelDirector, GameLoop, GameFlow (including a comment that names KeyHandler) and LoadSteps itself, plus any other files that reference either class, which still need a look. Behaviour must not change, so the test is simple: the project compiles, and the command IDs and call order stay the same.